When a user opens image-to-image with generative fill enabled, goes into history, and then comes back, the screen reopens in the plain image-to-image mode and the fill variant is lost. Returning from history should restore the same variant the user had open, with or without generative fill, so their work context is kept.

In HomeActivity, showImageToImage(fGenFill) sets imageToImageShown to true and replaces the fragment container. When history is left, the code checks imageToImageShown, clears it, and calls showImageToImage(false). The comment there admits that this always reopens the non-fill variant. The cause is that only whether image-to-image was showing is remembered, not which variant. I'll add a second boolean next to imageToImageShown that records the fGenFill value each time showImageToImage runs, and pass it back in on return.

A separate flag is the smallest fix and leaves the existing imageToImageShown checks untouched. Replacing both flags with a nullable or enum state would be tidier but would mean reworking those checks. The new flag needs no reset, because every call to showImageToImage overwrites it and it is only read while imageToImageShown is true. Whether either flag survives process death or recreation still needs a look. A test should open the fill variant, go to history, return, and check that fill is active. The same round trip without fill should still come back without fill.